In notification mode "2", an incoming notification should not wake the screen. Instead it should arm pick-up-to-wake (prefUnlock) for the number of seconds set in prefNotifTimeout, then switch it back off. That way the user can lift the phone to see what arrived, and the phone does not stay in pick-up mode indefinitely. This behaviour needs test coverage so it stays reliable.

The existing notification tests cover the default path. A posted notification from a package such as com.example.mail gets forwarded and wakes the screen. Nothing checks the timed mode, where prefNotifMode is "2". The service is expected to leave the screen off, set prefUnlock to true, and clear it once prefNotifTimeout seconds have passed. Other parts of the project may need to change for this mode to exist or behave correctly, and I still have to look at how the service schedules the reset. The test assumes the timer is posted to the main looper.

So the test should enable prefNotif, set mode "2" with a 20-second timeout, build GestureDetector, and post a notification. It then asserts four things: the screen is not woken, prefUnlock is true straight away, prefUnlock is still true after advancing the main looper 19 seconds, and it is false after 2 more. Checking just before and just after the timeout pins the boundary and guards against the reset firing early or never. Reading prefUnlock at the end with a default of true makes sure the value really is false, not merely absent. I use Robolectric's shadow looper idleFor with a Duration rather than real sleeps so the test stays fast and deterministic.